The main-thread scheduler hooks class is written against types with unclear names: the scheduler, the hook function and the exception helper are all referenced through short opaque identifiers rather than the RxJava types the app actually works with. That makes the class hard to read and awkward to call, because callers have to deal with these unclear types instead of a plain `Scheduler` and `Function`. The class should be expressed in terms of RxJava's own `Scheduler`, `Function` and exception propagation. Its current behaviour must stay exactly the same: null checks, their messages, and how exceptions surface.

Right now the class keeps two volatile hook fields, one mapping a callable of schedulers to a scheduler and one mapping a scheduler to a scheduler. It exposes createScheduler and hookScheduler. createScheduler rejects a null callable with "scheduler == null". It then either calls the callable directly or runs the init hook. Either way, a null result becomes a NullPointerException with "Scheduler Callable returned null". hookScheduler rejects a null scheduler and returns it unchanged when no hook is set. Any throwable from a hook or callable goes to a helper, and whatever that helper returns is thrown. All of this is typed against identifiers whose meaning is unclear from the names alone.

The need is readability and interoperability. The shapes already match RxJava. The scheduler type is what a Callable produces and what hooks transform. The hook type has an apply method that may throw. The helper turns an arbitrary throwable into something throwable from unchecked code. So I map them to io.reactivex.Scheduler, io.reactivex.functions.Function and Exceptions.propagate. Function.apply declares a checked exception, so the existing catch of Throwable around hook.apply stays necessary and keeps compiling. I update the javadoc to name Exceptions.propagate.

I could add adapter classes that convert between the unclear types and the RxJava ones. That would keep both vocabularies alive and double the surface for no gain. The class's logic is already correct, so I only swap the types. Every method body, every null check and message, and the single read of each volatile field into a local all stay as they are. I reference Exceptions.propagate fully qualified rather than adding another import. Either works, and the fully qualified call keeps the header limited to Scheduler, Function and Callable.

Beyond the lines I touch, whatever sets or resets onInitMainThreadHandler and onMainThreadHandler further down the class still needs a look, because those signatures must take the new Function types too. Callers of createScheduler and hookScheduler probably need their argument types adjusted. Other files are moving to readable names in the same spirit, such as Gson, FirebaseRemoteConfig and the logging Logger, so the rename should be consistent across them.

Tests should pin the unchanged behaviour:
- With no hooks, createScheduler returns exactly what the callable returns.
- A callable returning null throws NullPointerException with "Scheduler Callable returned null", and so does an init hook returning null.
- A null argument to either public method throws with "scheduler == null".
- hookScheduler returns the same instance when no hook is set.
- A checked exception thrown by a callable or hook surfaces as an unchecked exception wrapping it, and a RuntimeException passes through as itself. Both follow Exceptions.propagate.